The hub backup service and the video player's trusted-host registration each turn a root CA PEM and an optional hex SHA-256 leaf pin into an HTTP client, using two separate copies of the same certificate and pinning code. The copies already differ: they pick the trust manager differently and fail with different errors. I want the backup service to reach its NAS with exactly the client behaviour the trust channel gives a host, from one shared source, so fixes land in one place. The missing-root-certificate check and the per-host registration behaviour must stay as they are.

Right now the HubService constructor rejects a blank plan.rootCaPem. It then loads every certificate in the PEM into a fresh KeyStore, builds a TrustManagerFactory from it, and keeps the last X509TrustManager it finds, because the loop never breaks. It throws an IOException if there is none, wires up a TLS SSLContext, and adds a CertificatePinner for the base URL's host when plan.leafSha256 is set. That last step converts the hex digest to Base64 with ByteString.decodeHex. VideoPlayerPlugin does the same work inside its registration method, but it takes the first X509TrustManager and throws IllegalStateException when none exists. It then stores the finished client in TrustedHttpClients.clientsByHost and completes the result. Two copies of one rule have already drifted, and the comment in HubService ("as the trust channel reads it") shows the backup code was written to match the plugin.

I'm moving the plugin's client-building body into a public static VideoPlayerPlugin.trustedClient(host, rootCaPem, leafSha256) that returns the OkHttpClient. The registration method keeps its blank-PEM check, calls the helper, puts the result into clientsByHost, and calls result.a(null), so "one client per host, later call replaces" stays true. I could instead make the plugin call into HubService or write a third shared class. But the plugin already owns this logic and HubService already refers to it, so putting the helper there means the smallest change. HubService then assigns this.client from the helper, passing this.baseUrl.host(), and its now-unused imports (KeyStore, CertificateFactory, SSLContext, the TrustManager types, CertificatePinner, ByteString, and the stream and charset helpers) go away.

Edge cases to check. The helper declares KeyManagementException, KeyStoreException, NoSuchAlgorithmException and CertificateException, all of which are GeneralSecurityException subclasses, plus IOException. That should fit the constructor's throws clause, though I still need to confirm the constructor declares GeneralSecurityException. The no-trust-manager case becomes an IllegalStateException instead of an IOException, so any caller that catches only IOException for that case needs a look. HubService's own blank check runs first, and the plugin's IllegalArgumentException stays in the registration method rather than the helper, so its "缺少服务端根证书" message is still the one thrown. The helper's handling of a hex leafSha256 has to match the old decodeHex-to-Base64 pin. The doc comment says the argument is hex, but I should check the pin-building lines I'm not editing.

Tests should pin down several things. A client from the helper accepts a chain rooted in the given CA and rejects others. A correct hex pin passes and a wrong one fails for that host. Malformed PEM or pin values throw. A null leafSha256 means no pinning. Registration still stores the client per host and replaces an earlier entry for the same host. HubService built with a blank root CA still fails with its own message.